Role checks across the app compare `getRoleId()` against bare numbers such as 100, 101, 103, 105 and 108. In the home history screen, the four summary cells (total salary, sent salary, cock salary, balance) decide between the boss-only group ledger and payment screens and the personal salary table by testing `roleId == 100`. Readers have to guess what 100 means, and the same guess is repeated in many files. The role ids should have readable names shared app-wide, so each check says which role it means. Behaviour must not change.

Today this activity's click handler branches four times on `bean.getRoleId() == 100`. For the total-salary cell that role goes to `/oa/projectdebt/ProjectTotalBillActivity` with the powerName "班组总账". For the sent and cock salary cells it goes to `/home/activity/HomeSinglePayActivity`. For the balance cell it goes through `FinancialPayUtil.jumpNodeActivity` with the engineering id. Every other role takes the else path to its own salary table. The number 100 carries the meaning "boss", but only the comments and routing hint at that, and other activities repeat 100 and 108 the same way.

I want to swap the literal for a shared named constant in the base utils, `AppType.BOSS`, and import it here. I'm not defining the constant locally in each activity, because the same ids are used across the project, `NewSelectPersonActivity`, `BeatActivity`, `MyCameraActivity` and `NoNetSelectPersonActivity` among them. A single shared definition keeps them from drifting apart. `BOSS` has to equal exactly 100 and needs to be an int compile-time constant, so the `==` comparisons against the int from `getRoleId()` stay the same. The sibling values (USER as 108, and SUPERVISOR, SITE_SUPERVISOR and MEASURER for 101, 103 and 105) come along in the same class for the other files.

Nothing else in this file moves. The routes, extras and the else branches stay as they are. The comments still mention "Role 100"; they remain accurate, and I may tidy them later. A quick test should check that `AppType.BOSS == 100` and `AppType.USER == 108`. A click on each cell with role 100 versus some other role should still reach the same destination as before.